The pet name and avatar screen shows a picked or existing photo through a generic image load with an unclearly named finishing call (`G`). It also logs through an outside logging class. Avatar images should load the same way as every other avatar in the app, and warnings should go through the app's own logger.

In PetNameAndAvatarFragment the avatar is set in two places: when the view is populated with an existing photoUri, and when the image picker returns a uri. Both call AlnorelGlide.load and finish with `.G(avatarView)`, whose meaning is unclear. When the picker returns a null uri, the fragment logs a warning through ScopeLogger from com.hl.symetec under LogScopes.profileScope. The notifications, user profile, pet profile and pet list screens are moving to AlnorelGlide.loadAvatarDrawable(...).into(...) for avatars, and their logging is moving to com.alnorel.logger.Logger. This fragment should match them so avatar handling is consistent.

I am switching both avatar loads to loadAvatarDrawable with a plain `into(avatarView)` and leaving the placeholder branch (R.drawable.pet_avatar_placeholder) untouched. The ScopeLogger import and call become Logger.warning with the same scope, tag and message. I still need to check that Logger really exposes `warning`, because NotificationsAdapter calls `Logger.warn`. A test should pin down that a picked uri is stored in photoUri and petInfoFlow and loaded into the avatar view, and that a null uri leaves both unchanged and logs the warning.